On the add-member screen, tapping save quickly more than once can start several save operations, which can store duplicate members and try to navigate back more than once. Each save or delete also leaves an idle background thread running long after its work is done. Repeated taps on save should produce exactly one save, and the background work for save and delete should release its thread once it finishes.

Right now both saveData and deleteData create a fresh single-thread executor, hand it one Runnable that writes to the database and then calls navigateBack, and keep only an Executor reference to it. Nothing ever shuts these executors down. A single-thread executor's worker does not exit on its own, so every save or delete leaves a thread parked for as long as the process lives. On top of that, saveData has no guard. Every click runs it again, so a double tap queues two independent inserts and two navigations.

I will keep the per-call executor rather than move to a shared one in a field. A shared executor would need its own shutdown tied to the fragment lifecycle, which is more to get right for a one-off task. Instead I hold the executor as an ExecutorService and call shutdown right after execute. That still lets the submitted task run to completion, and the thread ends afterwards. For the double tap, a plain boolean field, saving, is set on the first call, and later calls return early. All of this runs on the UI thread, so no extra synchronization is needed. The flag is never cleared, because the screen navigates back after the write. I still need to check whether any save path keeps the user on this screen, because there a cleared flag would matter. Tests should check that two rapid save clicks insert one member and navigate once, and that the worker thread ends after save and after delete.